When a social-link row in the socials list has no icon URL, it can still show the logo from whatever row its recycled view held before, or that image can show up later when an old load finishes. Rows without an icon should show an empty logo instead.

In SocialsAdapter's view holder binding, I read social.getIconUrl() and only act when it is non-null. In that case Picasso loads it with centerInside().fit() into binding.ivLogo. When the URL is null nothing happens, and the comment says nothing is loaded. Because RecyclerView reuses holders, ivLogo keeps the drawable from the row it last showed. A Picasso request started for that earlier row may also still be in flight and land later. Setting a null drawable alone is not enough, because that pending load could overwrite it. So in the null branch I first call Picasso.get().cancelRequest(binding.ivLogo) and then setImageDrawable(null), and I update the comment to say the view is cleared.

TopRatesAdapter and TourAdapter have the same gap and get the same treatment. I keep the non-null path exactly as it is. A test should bind a recycled holder to a row with an image, rebind it to one without, and check that ivLogo's drawable is null.